The binder stubs in the transmitter service layer check the incoming interface token through a separate ParcelHelper class. That helper lives in two different packages depending on the file, parcel.helper in some and util.parcel in others. The Android framework already offers this check on Parcel itself. The indirection adds a dependency and an inconsistency for no gain. Each stub's onTransact, including TransmittingServiceListener's, should verify the descriptor with the standard framework check and drop the helper import. Nothing a caller can observe should change: same descriptor, same read order, same replies.

In TransmittingServiceListenerStub.onTransact, each of cases 1 through 5 starts by calling ParcelHelper.enforceInterface(data, DESCRIPTOR), with the helper imported from parcel.helper. Only after that check does each case read its arguments: two ints for getFileUris, a string plus a null-flagged FileReceiver, a string for onTransferFinished, the long progress tuple for onTransferProgress, and a string list for onFilesSelected. The helper adds nothing the framework lacks. Parcel.enforceInterface(String) already throws when the token doesn't match and consumes it when it does. Most of the sibling stubs import a ParcelHelper from util.parcel instead, so the codebase carries two copies of the same shim.

I'll call data.enforceInterface(TransmittingServiceListenerStub.DESCRIPTOR) directly and remove the import. I could have settled on a single ParcelHelper package and kept the wrapper, but that still leaves an indirection around a one-line framework method. Calling the platform API makes these stubs look like standard AIDL output. The descriptor argument stays exactly as it is, and so does the position of the check at the top of every case. That matters because the token has to be consumed before any readInt or readString, or every later read is misaligned. The argument read order and the writeNoException calls don't change either.

The same swap is needed in TransferActionListener, ReadPropertyCompletionHandler, Transmitter and DeviceManipulatorService, plus any other stub that uses either helper. Once nothing references ParcelHelper, both helper classes can probably go, but that needs a grep first. A test should send each transaction code with the correct descriptor and check that the arguments decode as before. It should also send a wrong token and check that it is rejected before the listener method runs.